The FormulaSource API has a method named setFlag(boolean), and sheet-backed sources keep a boolean field called flag. Neither name says what it controls. When it is set, those sources return Cell objects from getCellObject instead of plain values from getCellValue. Callers such as the database-criteria code have to read the implementations to learn what setFlag(true) does. Please rename the method and the state behind it so the name says "read cells rather than values". Keep the behaviour exactly as it is, and bring the related comments and Javadoc in line with the new name.

Right now FormulaSource declares setFlag(boolean). The outer CellSource forwards the call to its inner source only when that source is a FlagSetter. SourceList passes the call on to every child source. The sheet-backed sources all extend the private ValueSource base, which stores a boolean flag. Each getValue override in those subclasses uses it to choose between sheet.getCellObject and sheet.getCellValue at a computed row and column. The flag starts false, and DatabaseCriteria sets it to true on each record from rowAt when useValues is on.

The logic is fine. The problem is the name: "flag" says nothing, so every call site and comment has to explain it. The behaviour is always the same, returning Cell objects instead of values, so readCells describes it and reads naturally at the call site, as in setReadCells(true). A two-value enum or a separate method pair would mean more churn for one boolean, and a plain rename keeps the public surface the same shape.

Because the method lives on the FormulaSource interface, the rename has to be made everywhere together. That covers the interface declaration and its Javadoc, the override in CellSource and its forwarding call, SourceList's loop, the private FlagSetter interface, ValueSource's field and setter, all four getValue ternaries that read the field, and the DatabaseCriteria call and its constructor comment. I also need to search the project for any other FormulaSource implementations and callers of setFlag, because any I miss will stop compiling. That breakage is useful here, since it shows me what is left. The private interface name FlagSetter could be renamed too. I am leaving it, because it is private and does not affect callers, though a later pass could make it consistent.

There are few edge cases, because none of the logic changes. The getValue bodies must keep their index arithmetic exactly: row-major uses division and modulo by colCount, column-major uses modulo and division by rowCount, and the two single-line variants pass their arguments as they do now. The default stays false. Sources that do not implement FlagSetter must still ignore the call silently. I'll check the Javadoc wording so it still says that only sheet-backed sources honour the setting.

For tests, existing tests that call setFlag only need the new name. A focused test should pin down that a sheet-backed source returns the getCellValue result by default. After setReadCells(true) it should return the getCellObject result, and it should go back to values after setReadCells(false). The test should also check that a SourceList passes the setting on to its children, and that a DatabaseCriteria record built with useValues true hands out Cell objects.